Named ack and rollback requests that carry a single event ID, rather than a list, are not handled correctly by the hidden-store ack handler. The trace logging already copes with this form, because it falls back to the single ID when the list is absent. The commit and rollback paths, however, still read the list directly, so a single-EID ack or rollback probably fails instead of reaching the hidden channel. Single-EID requests should behave exactly like a one-element list: commit, batch-rollback detection, and per-event rollback should all work for them.

In nAckEventHandler the trace block checks whether anAckEvent.getEIDs() is null and logs getEID() in that case. Its own comment says the commit and rollback branches below still iterate getEIDs. That is the gap. The commit branch loops over anAckEvent.getEIDs(). The rollback branch reads anAckEvent.getEIDs()[0] to test for Long.MIN_VALUE, passes anAckEvent.getEIDs() into sendNamedRollback, and otherwise loops over getEIDs() per event. When the event carries only a single EID, getEIDs() is null, so each of these points would probably throw a NullPointerException, and the ack or rollback never reaches the hidden store.

The fix is to normalise once, right after the trace block. I take getEIDs() when it is non-null, and otherwise wrap getEID() in a one-element long array. Every branch then uses that local. I prefer this to adding a separate single-EID path in each branch. The commit and per-event rollback logic, which resolves each public EID through storeGroup.getAndReleaseEvent, would otherwise be duplicated for no benefit. Normalising also keeps the null check in one place, consistent with the trace logging. The trace comment needs updating so it no longer claims the branches still iterate getEIDs.

Edge cases come next. A single EID of Long.MIN_VALUE now goes down the batch rollback path, because eids[0] is checked. That is consistent with how a list whose first element is Long.MIN_VALUE is treated. In the batch path the array forwarded to sendNamedRollback becomes the normalised one, so for a single-EID batch rollback the receiver gets a one-element array rather than null. An empty, non-null EID list would still fail on eids[0]. That behaviour is unchanged, and whether it can occur needs a separate look.

Tests should cover a commit with only getEID set, checking that the mapping is released and the ack goes to the hidden channel recorded for that EID. They should also cover a per-event rollback with a single EID, which should route the same way. A single-EID rollback with Long.MIN_VALUE should fan out to every connection that has both a hidden store and a hidden durable. Finally, a regression check should confirm that list-based acks behave as before.